The Result activity's code is hard to read because its local names and parameters don't match what they hold. In sendFeedback, the Activity parameter is called "man" and the app name is called "activity". The action-bar TextView is named "ActionBar", which shadows the type of the same name. The result-screen views and strings are called c, m, cc, d and e, and the share button is "ghost". I want names that say what each thing is, so the code can be read and maintained without guessing. Behaviour must not change. The same sendFeedback and action-bar naming should match across the sibling screens.

Right now Result.sendFeedback(Activity man, String activity, String email) builds a SEND intent of type message/rfc822. The subject is "Feedback " plus the second argument plus manufacturer, model and release in brackets, and it starts a chooser through the first argument. The parameter called "activity" is a String that ends up in the subject, and the real Activity is "man". Anyone calling it has to read the body to know which argument goes where. I'm renaming them to activity and appName. Their order and types stay the same, so callers passing positionally are unaffected, and the method's behaviour stays the same.

In onCreate, the custom action-bar TextView is bound to a local called ActionBar. That works only because Java resolves the simple name to the variable inside the method. A few lines earlier, ActionBar.DISPLAY_SHOW_CUSTOM refers to the class, so reusing the name as a variable is a trap for anyone who adds code after it. I'm calling it actionBarText. The text "Hacking Id Details" stays as it is.

The result block is the worst part. firstPart, middlePart and lastPart are turned into strings named cc, d and e. Then, depending on createCount % 2 == 0, views named c and m get either the joined number and "successful", or "Try Again" and "Failed". I'm naming the strings firstText, middleText and lastText, and the views number and status, after the ids number and hsta. The name TextView keeps its name. The ImageView on id sare calls shareApp(), so "share" fits better than "ghost". The ids themselves (sare, hsta) stay as they are. Renaming layout resources would touch XML and other files for little gain, and the misspelled id isn't what's confusing here.

I thought about pulling the duplicated sendFeedback into one shared helper. It exists with identical bodies in ProfileView and Newmainscrn, and Result uses the same prefixOptions array too. But that would change call sites and class dependencies, which is more than a naming cleanup should do. Instead I'm applying the same parameter renames and the actionBarText rename in those classes so the three copies stay textually the same. Similar intent names in Newmainscrn and the boolean in WebViewActivity's shouldOverrideUrlLoading get clearer names in the same pass. I'm leaving the existing comments about rounds and createCount alone. The one about joining, "6" + "1000" + "10000", still reads correctly with the new names.

Since every change is a local or parameter rename, the compiler catches most mistakes. The main risk is a half-renamed reference that happens to resolve to something else, such as a leftover ActionBar that now means the class. A build should fail on that rather than misbehave. Tests, if any, should pin that on even createCount the number view shows the concatenation of the three parts and the status shows "successful". On odd createCount it should show "Failed", "Try Again" and "Not loaded". The feedback subject should still start with "Feedback " followed by the app name passed in. I'd also probably check any external callers of sendFeedback to confirm they pass the Activity first.